Functions across the UI code return the "no result" value under several names. Most return `rg2.a`, others return `UnitValue.INSTANCE` or hold a `UnitResult.INSTANCE`. This layout editor file is one of the ones using `rg2.a`, in its composable body, its toolbar and selection callbacks, the touch switch and the resize helper. Readers cannot easily tell that these all mean "nothing returned", and the mixed names make the code harder to follow and maintain. Every such return in this file, and in the related UI files, should use the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, with no change in behaviour.

In this file every block-bodied lambda cast to `vf0` ends with `return rg2.a`. That covers the toolbar actions for next, reset, hide/show and done, the per-control select callback and an earlier callback that updates the control list. The `invoke`-style method of the composable does the same, as do the `TouchSwitch` action and the `resize` helper. The `-10` and `10` resize entries return whatever `resize` returns, so they follow it. `rg2` is an unclear name. Its only job here seems to be as the "done, nothing to report" result, and other files use `UnitValue.INSTANCE` or `UnitResult.INSTANCE` for the same thing.

I want one spelling everywhere, and `kotlin.Unit.INSTANCE` is the obvious choice. It is what Kotlin function types expect from a no-result lambda, and anyone reading the code knows it on sight. I could keep `rg2.a` and rename `rg2`, or add a shared alias. Neither makes the code more standard, and both keep an extra indirection. I write the fully qualified `kotlin.Unit` so that no import can clash with a local `Unit`.

The edit only changes which object is returned, so a value check is the main risk. If any caller compares a result by identity to `rg2.a`, or casts it to `rg2`, it would break. That probably only holds if `rg2.a` is not already the Kotlin unit, so I still need to look at how `rg2` is defined and used. The same applies to the files that declare a local of type `rg2` or `UnitValue`, such as `StateAction`, `ActionDispatcher`, `TitleSubtitleContent` and `StateResetAction`. Those local types must become `kotlin.Unit` too, or the code will not compile. Comments that name `rg2.a`, like the one in `OutlinedTextFieldContent`, should be reworded so they stay accurate. Once nothing refers to `rg2`, `UnitValue` or `UnitResult`, those types may be removable, but I need to check that first.

A test should exercise the editor actions: select next, reset, toggle, the two resize steps, done and the touch switch. It should check that each still updates `selectedState` and `controlsState` and fires `onReset`, `onDone` and `onButtonEvent` as before. It should also check that each action returns `kotlin.Unit.INSTANCE`.